The director UI callbacks are built on the project's own single-method interfaces and completion marker, such as app.core.Action and app.base.Done, instead of Kotlin's standard function types and Unit. The verse display toggle should be usable anywhere Kotlin code expects a plain no-argument function, and it should return the standard Unit, just like the other director UI callbacks being moved over.

Right now BibleDisplayToggle implements app.core.Action. Its execute() checks DirectorActivity.isForeground and saves the mode as "lt" or "full" under bibleShowAs. It then shows a localized toast and returns Done.INSTANCE. Kotlin callers that take a () -> Unit cannot accept this class directly, so each one needs an adapter. The sibling classes are moving to kotlin.jvm.functions.Function0 and Function1 with invoke() and Unit.INSTANCE, including CameraOptionToggle and ConstantSupplier. Moving this class the same way keeps things consistent, and it is simpler than keeping the custom interface next to the standard one.

I'll make it implement Function0, rename execute to invoke, and return Unit.INSTANCE. The body stays the same, and apply is still asynchronous while the toast does not wait for it. Every place that calls execute() on this object, or checks for Action or Done, probably needs updating and still needs a look. A test should call invoke() and check that it returns Unit.INSTANCE and that bibleShowAs holds "lt" or "full" to match lowerThird.